Sending to car can crash or misbehave. It fails when no friend is selected. It also fails when the calendar lookup returns no cursor, and that cursor is never closed. Friend entries whose name contains a comma are split wrongly, so names and phone numbers get mixed up. I want sending to stay stable, with every selected friend mapped to the right name and number.

Right now the send path goes straight into filterData(mFriendPhoneList) even when that list is null or empty. I'll return null early in that case instead of building and sending a message to nobody. The caller of that method probably needs a check that it handles a null result cleanly. In the calendar insert code, userCursor from the query is dereferenced without a null check, so a missing provider crashes with an NPE. It is also never closed. I'll guard the getCount call and close the cursor once calId is read, whether or not it had rows.

The receiver maps are filled by splitting each friend string on ",". A contact name with a comma then yields the wrong friend[0] and friend[1], and the maps end up wrong. I'll switch to the "\u3229" character as the separator, since it is very unlikely to appear in a name or phone number. Whatever code builds mFriendPhoneList must join entries with the same character, or every entry fails the friend.length >= 2 check and is silently dropped. Tests should cover sending with no friends, a null cursor, and a name containing a comma.